The start-listening screen never shows the route it is opened for. It receives a route number, either directly or inside the vehicle state, but no stations are loaded. So no polyline or station markers appear, and the joining station has no coordinates to navigate to. Tapping start also fires the listening request even when no joining station was chosen. The screen should load the route's stations, draw the line and markers on the map, and take the joining station's position from that list. It should start listening only once a station point exists.

Right now `StartListeningActivity` reads its intent in two ways. With `sign` set, it takes `station` and an int `routeNumber`. Otherwise it takes a JSON `stationBean` and a JSON `VehicleStateBean` under `routeNumber`. In both cases it stores the route and stops there. `MarkRoute` already knows how to draw: on the "绘制站点线路" event it adds a polyline over `latLngs` and places markers. But nothing fills `latLngs` or posts that event, and `lat`/`lng` for the joining station are never set. The map stays empty, and the navigation the info window offers has nothing to aim at.

I'll add a small fetch that asks `newService.getStation` for the route's stations. It goes through the same `DefaultTransformer` and `ProgressSubscriber` the other requests in the project use, so loading and error toasts behave the same way. For each station returned it appends a `LatLng` to `latLngs`. When the station's name matches `stationName`, it records that station's latitude and longitude as `lat`/`lng`. It then posts "绘制站点线路" so the existing drawing code runs. I'll call it from both intent branches: with `routeNum` in the first, and with `vehicleStateBean.getRouteNum()` in the second. In both branches `stationName` is assigned before the route is read, so the match has a name to compare against. If a caller passes a route but no station, though, `stationName` may still be null, and that path needs a look. I'm reusing the event instead of calling the drawing method directly. That keeps one drawing path, and it matches how `TripActivity` triggers its own "绘制站点".

`MarkRoute` is currently subscribed with `ThreadMode.BACKGROUND` and calls `aMap.addPolyline` and `addMarker` from there. Map objects belong to the UI thread, so I'll switch the subscription to `ThreadMode.MAIN`. The doc comment that says it runs on a background thread changes with it. `TripActivity` makes the same thread-mode change for its own drawing handler. A side effect is that posting the event from the main thread now draws synchronously. That is something a test can rely on.

The start condition has a quiet bug. It checks `!RegexUtil.isEmpty(String.valueOf(importPoint))`, and `String.valueOf(null)` is the text "null", which is never empty. So the request goes out with a null point. Replacing that clause with `importPoint != null` makes the start tap do nothing until a joining station point exists, which is what the task asks for. The other three checks on shared preferences stay as they are.

Edge cases: `latLngs` is appended to, not replaced. Each extra "绘制站点线路" event draws again, so markers add up; the tests lean on that to show synchronous drawing. If the list has no station matching `stationName`, `lat`/`lng` stay at whatever they held before. Fetch errors only show a toast with the exception message.

A test should start the screen without extras, tap start, and find no toast, meaning no request was made. With `sign`, a route number and a station name, it should wait until the markers appear. For the stub route that means six markers and a five-point polyline. Clicking the info window title should start navigation whose `endlat`/`endlng` equal the named station's coordinates. Posting "绘制站点线路" once more on the test thread should double the markers at once, which proves the handler now runs on the main thread.